Many observers and observer callbacks end with a bare `DummyTracker()` call whose result is never used. They also import `com.vector.ext.DummyTracker` only for this. This adds noise and an unclear dependency. Please remove it across MeFragment and the related observers and screens, without changing any observer behaviour.

In MeFragment, two observer callbacks end with a bare `DummyTracker()` after their real work. One of them updates `fragment.viewModel.user` when the value is a `User`. The other updates `fragment.viewModel.loading` from `value == 1`. The constructed object is discarded, and the same pattern repeats at the end of `onChanged`-style bodies in DeckObserver, ProductObserver, GameObserver, WantBuyListObserver, PackDetailObserver, DynamicRefreshObserver, DynamicClickObserver and AddressObserver. It also repeats in several callbacks in DynamicDetailsActivity and another screen. What the construction is for is unclear. If its constructor has side effects, removing it drops them, so I still need to check `DummyTracker` itself before deleting anything.

I am removing every call together with its `com.vector.ext.DummyTracker` import, so no file is left with an unused import. I am not wrapping the calls in a shared helper, because that would keep the noise. The real work in each observer stays exactly as it is. Whether the class itself can be deleted depends on other usages, which still need a search. A test should confirm that the MeFragment observers still update `user` and `loading` as before.